The helper calls behind the overstep shake feedback and the mode check for the home clock header have single-letter names, so call sites read as `u_2.t(view)` or `u_2.o(mode)` with no hint of meaning. Key handlers, the quick menu and the home header are hard to read and easy to get wrong. I want those helpers to have descriptive names at every call site, with no change in behaviour.

From the call sites, `u_2.u` is the vertical overstep feedback: the quick menu uses it for direction 1, and the key navigation listener uses it on DPAD_DOWN when no target exists. `u_2.t` is the sideways one, used for left/right misses and as the default. `u_2.o(mode)` tells whether the current mode brings its own clock header. HomeQuickMenu skips appending the weather item when it is true, and also when mode is 8. The blur animation uses it to pick the launch drawable. I am renaming them to `shakeUpDown`, `shakeSideways` and `hasOwnClockHeader`. Only adding comments at each site would leave the calls just as opaque, so I am not doing that.

The rename has to reach every caller, including the fully qualified `okio.u_2` uses in Kotlin and Java. Other callers probably exist beyond the ones I have in mind, so I'll search the whole project. I must keep each mapping exactly as it is, even where it looks odd. SearchActivityKeyHandler's second switch sends code 1 to sideways and code 2 to up-down, the reverse of the quick menu, and I leave that alone. The data-binding local named `showWeather` stays as it is. There is no runtime change to test, so a clean build plus a quick check that direction keys still shake the same way should cover it.